A copy/move buffer item does not come back intact after it is parcelled and unparcelled, for example when several items share one parcel. The list of files still to process is written only in some cases and read back under a different condition, so fields can go missing or misalign. Separately, cloud items should report their source path as their markerable path.

Today `writeToParcel` writes the string list only when `filesToProcess` is non-null and non-empty. The parcel constructor reads it back only when `fileInFolderToProcess > 0` and `parcel.dataAvail() > 0`. Those conditions do not match. If the count is positive but the set is empty, nothing is written. When this item is last in its parcel that is harmless, but when something follows it the reader consumes the next item's bytes as a string list. If the set is non-empty but the count is 0, the list is written and never read, which leaves stray data for whatever is read next.

Guessing from `dataAvail` cannot work when the item sits inside a larger parcel. So I make the format unconditional: always write a list, empty when the set is null or empty, and always read one. After reading, `filesToProcess` stays null unless the list has entries, which keeps the old null semantics for callers. This changes the byte layout. I still need to check that no parcelled `CopyMoveBuffer` data is persisted anywhere an old layout could be read back. A test should round-trip several items through a single parcel and cover three cases: an empty set with a positive count, a non-empty set with a count of 0, and a populated set.

In `getMarkerablePath`, every cloud branch should return `src` instead of `getPath_on_cloud()`, whatever the folder or download state. `getPath_on_cloud()` probably doesn't always equal the source path, and I should check its callers.